The view binding classes for row and header layouts find their child views through a helper with an unclear name (`g1_2.o`) from an internal measurement package of another library. Binding code should not depend on an unrelated library's internals, which can change or disappear without notice. These bindings should use the standard view-binding child lookup and keep the same behaviour: all required children are checked, and the first missing one is reported by id.

In the recent transaction row binding, `bind` checks five required children: four `RenlaVexTextView`s and one `ImageView`. It keeps none of them, only the root. Each lookup calls `g1_2.o(id, rootView)` from `com.google.android.gms.internal.measurement`, casts the result, and breaks out of the `missingId` block on null, so `id` names the first missing view. That helper probably finds a child view by id, but it is not part of the binding library, so it is the wrong thing to rely on. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so each call site must swap the arguments.

The labeled-block control flow, the order of the checks, the ids, the casts and the null tests all stay as they are, so the failure path works the same way. The other binding classes (user row, dropdown spinner, expandable group, the card headers, fragment extracted) need the same import and call swap, and afterwards I still need to search for any remaining `g1_2` use. A test should inflate each layout and bind it successfully. It should also confirm that removing one required child makes `bind` fail and report that child's id, including when the missing child is not the first one checked.